ApiManager exposes nearly every request through overloads named subscribe, unsubscribe and refresh. Which service call actually runs depends on the argument list and the listener type, so call sites like LineGraphPresenter need casts and comments to explain themselves. Each request should carry a name that says what it loads, so callers read clearly and do not reach the wrong call by accident.

In LineGraphPresenter, requestLineGraph and requestLineGraphIndex both call subscribe with a symbol, the fragment and this. The casts to PortfolioListener or ReportListener are the only thing that picks the target, and the comments exist only to say which overload the cast chooses. requestLineGraphAlternate calls unsubscribe and requestLineGraphUpdates calls refresh, and neither name tells a reader what is fetched. The root cause is in ApiManager. Its subscribe, unsubscribe and refresh overloads each forward to one service singleton, and the compiler resolves them by name, arity and listener type. Keeping the overloads and only adding comments would leave the trap in place, because a listener change at a call site could silently pick a different service call.

I'm renaming each ApiManager method after what it requests. In this presenter that gives loadStockQuotations, loadIndexQuotations, loadStockHistorical and loadSeriesQuotations. The arguments stay the same, so behaviour should not change. The casts stay too. The presenter probably still implements several listener interfaces, and the new method names may still be overloaded across listener types, so that needs a check. The existing comments about picking a subscribe or unsubscribe overload no longer fit and should be reworded or dropped. Every other caller needs the same rename: QRCodeFragment, the fund, news, market and quote presenters, and any others not yet updated. A test should pin each presenter method to the exact service call it reached before.